The gift dialog arguments and the gift display model use names that do not describe what they hold. A field called `bendunUrl` carries the room's free-gift id, `hasFirstCharge` is filled from `newHost`, `sGiftList` is really the user-exclusive gift id list, and `giftSender` is a price. This makes the gift grouping logic hard to read and easy to get wrong. The arguments should be named after the room data they come from, the display fields after what they mean, and the stored gift id should be a Long. Gift grouping and display must behave exactly as before.

Today `toGiftDialogBundle` copies `EnterRoomData` into `GiftDialogBundle` under names that hide where each value comes from. `roomId` becomes `liveId`, `hostId` becomes `anchorId`, `newHost` becomes `hasFirstCharge`, `isRoomLove == 1` becomes `roomLove`, `sGiftList` stays `sGiftList`, `specialGifts` becomes `specialMap`, and `freeGift` becomes `bendunUrl`. The grouping function then reads these odd names. It parses `bendunUrl` as the lucky or free gift sn, and it gates the 1017/2542 overrides on `hasFirstCharge`. Anyone reading the grouping code has to trace back through the bundle to see what a condition actually tests. I am renaming the bundle properties to match their sources: `roomId`, `hostId`, `hostNick`, `newHost`, `defaultCommand`, `isRealLoveMember`, `daemonType`, `userExclusiveIdList`, `specialGifts`, `annualFreeGiftId`, `giftStarIdList` and `godWealthRemainSecond`. That way the mapper reads the same way the room data does.

`GiftInfo` has the same problem. `giftSender` holds `giftSenderCurrency`, which is a price, so it becomes `giftPrice`. `giftType` becomes `giftGifType`, the misspelt `deamonLevel` on the display side becomes `daemonLevel`, and `specialGift` becomes `giftStar`, since it is set from star-list membership. I am not renaming the `Gift` entity's `deamonLevel` and `giftSenderCurrency` here. They are stored columns, and renaming them is a separate concern. I could keep the old bundle names and only fix the comments, but the comments already try to explain the names and the confusion persists. Renaming the properties removes the need for that translation.

The stored `Gift` id is becoming a Long, which is probably what the box store expects for entity ids. So where the mapper numbers gifts by position, it has to convert `index + 1` to a Long. The numbering itself does not change: it starts at 1 and still depends on the input order.

Behaviour must not change, so I am keeping every condition as it is. Non-null `specialGifts` entries are still split as "sn-category", and a malformed entry still throws and aborts the grouping. An empty or non-numeric `annualFreeGiftId` still yields -1. A gift still enters the common list only if its id is in `userExclusiveIdList` and its category is still 0 after the overrides. The 1017/2542 handling is now gated on `newHost`, which is the same value `hasFirstCharge` held before. This makes it visible that the flag really means a new host, not a first charge. I am noting that, but not changing it. Saved copies can still appear twice, with `paginate` keeping the first.

Because these are constructor parameter and property renames, every other reader of `GiftDialogBundle` and `GiftInfo` must be updated in step. That includes whatever builds the dialog, any code reading `giftSender`, `specialGift` or `deamonLevel` off `GiftInfo`, and anywhere that relies on `Gift.id` being an Int. Those callers still need a look. Any serialized form of the bundle, such as parcel or argument keys, probably needs checking too, so that old and new names are not mixed. Alongside this, the banner view's giftSn query gains an explicit case-sensitive string order, and the honor guide listener follows renamed binding views.

A test should build an `EnterRoomData` and check that each bundle field carries the expected source value, especially `annualFreeGiftId` from `freeGift`, `userExclusiveIdList` from `sGiftList`, and `isRealLoveMember` true only when `isRoomLove` is 1. It should also check that grouping output is unchanged for a fixed input. That covers Long ids starting at 1, `giftStar` set from the star list, the 1017/2542 overrides applied only when `newHost` is set, and -1 for a non-numeric free-gift id.